The fragments still call adapters and dialogs through Java-style APIs: static newInstance factories, setClickListener/setClickLongListener setters, and a replaceFragment helper that takes the activity as its first argument. These no longer match the Kotlin-style adapter, dialog and extension APIs used across the app. Update the notification screen to the current API so it builds and behaves as before: tapping opens the detail view, and a long press refreshes the delete bar.

The notification screen builds SelectNotificationAdapter through a static newInstance call and wires taps through setClickListener and setClickLongListener. When an item is tapped it saves the tapped entity into the shared notificacionViewModel and then calls replaceFragment, passing the activity itself as the first argument. The adapter API is changing across the project: other fragments now build their adapters through the constructor and assign clickListener as a property, and dialogs expose onClickItemListener and onClickOk as properties too. replaceFragment also appears to have become an extension on the activity, since other callers invoke it as activity?.replaceFragment(fragment, containerId, ...). This fragment has to follow the same pattern, or it stops compiling against the updated adapter and helper.

I mirror the other call sites. I construct the adapter directly, assign both listeners as properties, and, inside activity?.apply, drop the redundant this argument. The third argument stays positional (true), so the rename of the back-stack parameter to addBackStack does not affect this call. I'll probably check that the second parameter is still the container id. Nothing else should change: the view model is still saved before navigating, and position still indexes listNotificaciones. A check should confirm that a tap opens DetailNotificationFragment with the tapped item, and that a long press calls showDeleteItem.